In the login screen's account deletion, the helper that builds a user's local data directory path is named as if it deletes data, but it only returns the path. The call site reads confusingly. The helper should be named and used for what it does, with no change in behaviour.

Today `delUserLocalData(ctx, userName)` only joins `FileHelper.getRootFilePath()`, "ecam", the separator and the user name, and returns the result. The actual deletion happens at the call site, which passes that string to `FileHelper.deleteDirectory` when `deleteId == 0`. The name suggests a side effect the method does not have. A reader could easily think data is deleted twice, or that calling it anywhere removes files. The local `delCamLocalpath` has a similar problem: nothing in it is camera-specific. It is just the user's local directory.

I'll rename the method to `getUserLocalPath` and the variable to `userLocalDir`. I won't move the deletion into the helper, because keeping path-building separate from deleting is clearer and keeps the `deleteId` guard visible. `LoginActivity` has the same private copy, so it gets the same rename to keep the two consistent. This is a pure rename, so any test only needs to confirm that choosing option 0 still deletes the same directory under "ecam".